The gym saved data is registered with the game's player data fixer, so on a version upgrade the game may run player-data migrations over mod data that isn't player data. That could corrupt or reshape it. Gym data should load as-is, with no vanilla data fixing applied.

GymRepository builds its SavedData.Factory with GymRepository::new, GymRepository::load and DataFixTypes.PLAYER. It then fetches itself through the overworld's data storage with computeIfAbsent under DATA_NAME. The saved tag holds gym records, probably lists of CompoundTags, and is nothing like a player save. So tagging it as PLAYER tells vanilla to push it through player datafixers whenever the stored data version is older. At best that does nothing. At worst it rewrites or drops keys that happen to collide with player-format fields.

The factory accepts a null data-fix type, which means no fixer is applied. I'll pass null with a short comment saying why. I could pick some other DataFixTypes entry, but none of them describes this data, and each carries the same risk. Once the DataFixTypes import is unused I'll remove it. I still need to check whether other SavedData classes in the mod copy this pattern. A test should save a repository, reload it as if from an older data version, and confirm the tag comes back unchanged.